The PT chart screen ignores the gauge it was opened for. The workbench only opens it when a gauge is already connected, and it passes that gauge's MAC address and device type. Even so, the pressure and temperature fields stay empty until the user types a value by hand.

The screen should work in live mode instead. It should fill in the gauge's current pressure, or its temperature in temperature mode, converted to the units the screen is showing. The existing input handling then works out the other value. This brings the PT chart into line with the superheat/subcooling screen, which gets the same live behaviour.

Today both onServiceReady and onDataNotify in PTChartActivity are empty. The activity receives a macAddress, a type and a deviceType, and it binds to the BLE service through BaseBTActivity. But it never asks the device to start notifying, and it throws away anything that does arrive. So the connected gauge adds nothing beyond its MAC, which is used for the per-gauge refrigerant choice.

In onServiceReady, if macAddress is not empty, I will call SmartBluetoothManager.sendMessage with the two proprietary FCFD service UUIDs (the main one and the ALT one) to turn notifications on. I won't scan or connect here, because the workbench only opens this page once the device is already connected.

In onDataNotify I will drop frames from any other MAC. I will parse each frame with BleDataParser.parseRecord and act only on frames whose mAtType is 51 (0x33), since those are the frames that carry pressure and temperature. The sentinels matter here: a pressure of 65535 or a temperature of 999 or above means there is no reading, so I skip it rather than write garbage into the field. Which field I write depends on type. When type is 2, the temperature goes into temperatureEdit: I convert it from the unit name for mTemperUnit into the unit currently shown in temperatureUnitText and format it to one decimal with Locale.CHINA. Otherwise the pressure goes into pressureEdit: I pass it through PressureConverter.convertPressure with deviceType, the gauge's mPressureUnit and the screen's pressureUnit. Writing into the EditText, rather than setting the result directly, reuses the existing text-change path that computes the other value. In HeatCool I also toggle an `updating` flag, but here plain setText should be enough. I should still check that the PT watchers tolerate frequent updates.

HeatCoolActivity gets the matching notify setup and parsing. Its tests move to a shared host helper with a stub gauge.

For PTChartActivity, the test should connect a stub PGW500 at the given MAC, set a raw pressure of 1180 with R410A stored as that gauge's preferred fluid, and open the screen with type 1 and deviceType 0x30. It should then assert that pressureEdit shows "118.0" and temperatureEdit shows "4.4". It should still check that the refrigerant row opens the selector with the same MAC and fromMenu set to false.